The check for whether a user has signed the channel-A withholding agreement does nothing. The sign-status task never contacts the pay server. Its execute returns null, its result callback is empty, and the result type's accessors always return null or false. So the pay flow never learns whether the user signed, and it never gets the address, token or account needed to go on. The task should ask the pay server for the sign status of the given user and token. It should report the error code, the error message, the signing address, the sign token and the signed account, for both the pay control and PayUtils.

Right now SignStatusTask is an empty shell. It takes an Activity and a listener, and execute(String[]) returns null. onResult has no body, and HttpTaskListener and Result are empty interfaces. SignResult's a() and c() return null and e() returns false, so any caller that reads the outcome sees "no answer". The sibling tasks (SignQueryTask, QueryLimitTask, UnbindCardTask, CouponTask) are being built on the shared HttpTask base. Each supplies a buildUrl that takes qihoo_user_id and access_token from the first two args, and a parseResponse that fills a plain result object. I'll do the same here rather than write my own AsyncTask and parsing. That keeps threading, cancellation and the listener contract in one place, and HttpTaskListener then comes from the base instead of a local empty interface.

The answer carries error_code, error_msg, sign_uri, sign_token and sign_account_id. Two callers read it differently. The pay control wants named getters: getResultCode, getSignUri, getSignToken, getSignAccountId. PayUtils uses a(), c() and e(). So I'll make Result a concrete class holding the fields and getters, and SignResult a subclass that maps a() to the error text, c() to the signed account and e() to the code. The task is typed on SignResult, so both views come from one parse. e() changes from boolean to int and c() from CharSequence to String, so every place in PayUtils that tests e() as a boolean has to be checked and changed to compare the code. The constructor now takes a Context. Callers passing an Activity still fit, but I should confirm they pass a matching listener.

On edge cases: a missing error_code gives -1, so it never reads as success. The string fields come back as empty strings rather than null when absent, and callers checking for null need a look. What getArg does when fewer than two args are passed also needs a look. A test should feed parseResponse a full JSON object and check every getter and a()/c()/e(). It should also check an empty object (code -1, empty strings) and the URL that buildUrl builds from a user id and token.